In the messages list, answering a confirmation message by sliding its accept or reject slider sometimes shows the result on the wrong row. When several confirmation rows are on screen, or the list is scrolled while the request is pending, the outcome (success, or the reset after a failure) lands on the sliders of whichever confirmation row was bound last. The row the user actually slid is left unchanged. The answer's result should always show on the row whose slider was used, no matter which rows the list has bound since.

The adapter keeps two fields, seekBarAceptar and seekBarRechazar. Every time a confirmation row is bound, they are overwritten with that row's sliders, and restaurar() runs on them. The class comment says so openly: responses and resets act on the most recently bound row. respondeMensaje(position, respuesta) fires the request. Its onSuccess and onFailure callbacks, for example through setFailure(respuesta), then work on those fields. By the time the reply arrives, getView has usually bound other rows, so the fields point at someone else's sliders.

The real owner of the answer is known when the slide ends, in onStopTrackingTouch. My fix is to capture that row's two sliders in final locals right after findViewById in the confirmation branch, and pass them into respondeMensaje as two extra parameters. At the top of both onSuccess and onFailure I set the fields back to those captured sliders. After that, the existing result code, which reads the fields, acts on the correct row. I could instead rewrite every helper to take the sliders as arguments. That touches much more code, whereas repointing the fields first keeps setFailure and the success path as they are. The fields are also reused by later binds, so leaving them pointing at the answered row is harmless. The next bind overwrites them anyway. Both callbacks run on the main thread, as do binds, so repointing then reading within one callback cannot be interleaved by a bind.

There is a limit to this. If the answered row's view has since been recycled for another position, the captured sliders now belong to that other message, and the fix cannot help there. That is a ListView recycling issue beyond this change. The wait dialog handling stays as it is. Per the method comment, a non-200 success or a JSON parse error still leaves the dialog showing. I am not changing that here, only noting it. I will also update the class comment and the respondeMensaje comment to describe the new behaviour.

For tests, the activity test should show several confirmation rows (a taller screen qualifier helps) and slide one that is not the last bound. It should then assert that the slid row shows the result while another row's sliders keep their state, covering both a successful answer and a failed one.